The Rhino prototype classes for the crypto module hard-code magic numbers. The Cryptor proxy passes a bare 4 as the property attribute, and both prototypes repeat their highest ids as literals, with comments warning they "must equal" the last id. Adding a method or property means remembering to bump these by hand, or lookups quietly break. I want these values tied to their sources so they cannot drift.

In the Cryptor proxy prototype, the instance id lookup returns instanceIdInfo(4, id), with a comment explaining that 4 is Rhino's PERMANENT attribute. MAX_PROTOTYPE_ID is the literal 20, matching Id_release. MAX_INSTANCE_ID is the literal 6, matching Id_initializationVector. Each has a comment saying it must equal the highest id. The crypto module prototype has the same problem in a worse form: ids are written as 1+1+1 sums, MAX_PROTOTYPE_ID repeats 1+1+1+1, and MAX_INSTANCE_ID repeats ISTART + 1 instead of naming Id_Cryptor. Nothing enforces any of these equalities. The bounds probably drive id-table sizing and lookup ranges, so a stale max would hide the newest member.

I'll import ScriptableObject and use ScriptableObject.PERMANENT in place of the 4. The comment then only needs to say the property cannot be deleted but stays writable and enumerable. Each max will be defined as the name of its last id, so the compiler keeps them aligned, and the "must equal" wording goes away. In the module prototype I'll write the ids as plain 2, 3 and 4. The alternative, deriving the max from a count or array length, would mean restructuring the id scheme for no real gain. The values don't change, so a test should only confirm the existing members still resolve, especially release and initializationVector at the top of their ranges.